On the height step of the filling flow, imperial heights break in a few ways. If the saved value lacks an inches part, restoring it fails outright. Entering only inches with feet left blank still counts as a height. And if the two fields together don't make a valid height, an empty value can still be stored, or a stale value kept. The screen should restore partial values without failing, and should only ever keep a real height in imperial mode.

When the screen restores a saved value in imperial mode, it destructures value.split(",") into feet and inches. A value with no comma gives a one-element list, so the second component throws. I'll take feet as substringBefore(",") and inches as substringAfter(",", ""). A bare "5" then restores as five feet with empty inches. Where the feet field is empty, the focus/validation branch only skips saving when both fields are empty. An inches-only entry falls through to other branches, even though inches alone are not a height. I'll make an empty feet field alone trigger the "nothing saved" branch. The hint restoration inside it already checks each field separately, so an inch value stays visible and only empty fields get their hints back.

In the inches text watcher, the result of adjustToMetrics goes straight into prepareDataToSave. If that function returns an empty string for incomplete input (probably when feet is blank, but I should confirm in adjustToMetrics), an empty height gets stored. I'll save only a non-empty result, and otherwise call viewModel.removeKeyFromData(key) so a previously stored height doesn't linger. I need to check that removeKeyFromData exists on the view model and behaves as expected. Tests should cover three things. Restoring "5" and "5,7" should fill the fields correctly. Feet empty with inches set should save nothing. Clearing feet after a valid entry should remove the key rather than keep the old height.